The NRC upload view model (and similar edit screens) no longer builds against the current storage manager and the current upload models. It should read the country id and fill file and image-id lists the way those APIs now expect, without changing what gets uploaded.

Right now the view model reads the country id once at construction by calling `internalStorageManager.getGetCountryId()`. `removeNrc` assigns a plain filtered `List` to `currentNrcUiModel.files`, and `existingImagesId` is passed to the update params as a read-only list. The storage manager now probably exposes the id as a `getCountryId` property rather than a method. `NrcUiModel.files` and the update params' image-id field probably expect mutable lists now. That would explain why each of these spots stops compiling.

I will read the property and wrap the values in `toMutableList()`. I won't widen the parameter types here, because callers hand in ordinary lists, and copying keeps us from sharing a list the caller still owns. The null case in `removeNrc` still becomes an empty list, just a mutable one. It still does nothing while no model is saved. The country id is still read only once.

The same edit is needed in the sibling view models. The insurance ones also need their params renamed. A test should check that `removeNrc` drops only files of the given type and turns null into empty. It should also check that the params carry the same existing image ids and country id.